Call sites cast the result of `getViewModel()` to the concrete view-model class before using it, and they also cast translation-map values to `String` and adapter items to their row type. These casts add noise and hide the type information the callers already have. The code should read cleanly without redundant casts, and behaviour must stay the same.

In the food-category branch, the code casts `fragment1` to `LogFoodCategoryFragment`. Then, on each of three calls, it casts `fragment.getViewModel()` to `LogFoodCategoryFragmentVM`. The fragment is typed now, so its `getViewModel()` probably returns the specific view-model type through the fragment's generic parameter. That would make the inner casts redundant. I drop them and call `setHasValidCategory`, `loadDataWithValidData` and `setShowMultiSelect` directly on `fragment.getViewModel()`. The outer cast to `LogFoodCategoryFragment` stays, because `fragment1` is a plain reference.

I apply the same pattern wherever a typed fragment or `NavigationDrawerActivity` is already in hand. I also remove the `(String)` cast on translation lookups and the `FavoriteActivitiesItem` cast on adapter items, where those are already typed. For each site I still need to confirm that the generic parameter really is the concrete class. If it is not, compilation will fail rather than misbehave. Behaviour should not change, so a successful build plus the existing flows, such as reset of the category tab, serve as the check.